The log lines that `logCompletion(TAG)` writes for completion, unsubscription and termination never show the tag name. They show an unfilled `%1$s` placeholder instead, so the lifecycle messages are hard to read and attribute. Each message should start with the given TAG, as the format intends.

The transformer in `RxLog.logCompletion` hooks `doOnCompleted`, `doOnUnsubscribe` and `doOnTerminate`. Each one calls `Timber.tag(TAG).d` with a format string that begins with `%1$s`, but none passes an argument to fill it. Depending on how Timber treats a format call with no varargs, the output is probably either the literal placeholder or a formatting failure. Either way the TAG never appears in the text. The cause is simply the missing argument.

The smallest fix that matches the existing format strings is to pass TAG as the argument in those three calls. I prefer that to rewriting the messages as plain concatenation, because it keeps the style consistent with the rest of the class. The `doOnError` call already passes an argument, the throwable, so I leave it as is here; what it formats to may deserve a separate look.

A test should plant a capturing Timber tree, then run an observable through the transformer to completion and unsubscription. It should assert that the messages read "TAG, complete", "TAG, terminate" and "TAG, unsubscribe".